In the brand details list there are two bugs. Offer image rows that scroll back into view can show a stale image and react to taps from a row recycled earlier. The quantity picker crashes on products that have no minimum order quantity. Both should behave correctly.

For offer image rows, onBindViewHolder loads an image into offerIv and sets a click listener only when its condition holds. When that branch is skipped, nothing is reset. A recycled OfferImageTypeViewHolder therefore keeps the previous item's picture, and possibly a pending Glide request, and its click listener still fires for the old data. I want an else branch that calls Glide.with(mContext).clear on offerIv and sets its click listener to null. Clearing through Glide rather than only setting a null drawable also cancels any in-flight load for that view.

In the number picker callback, value is compared with getMinimumOrderQty(). That comparison unboxes the result, so it probably throws a NullPointerException when the field is an unset Integer. I'll guard it with a null check so the resolver only runs when a minimum exists. Tests should bind an offer item that skips the load onto a recycled holder, and change quantity on a product with a null minimum.